The core SDK's public head interfaces declare their return types with short, unclear names such as `s` and `m`, imported from the RxJava package. Callers and implementers can't tell what stream types the calls give back. `BobbleHeadManager` should declare its reactive results as the standard RxJava `Single` and `Observable`, the names users actually program against. The behaviour and the set of methods should stay the same.

Right now `BobbleHeadManager` imports `io.reactivex.m` and `io.reactivex.s` and uses them as return types. The single-value lookups are `getCurrentHead`, `getCurrentHeadAllVariants`, `getHeadById` and `getHeadsByGenderCount`. The stream-style calls are `getBobbleHeads`, `getBobbleHeadsCount`, `getCurrentHeadChangeListener` and `anyHeadChangeListener`. Those names say nothing, and they probably don't line up with the types implementers write against. The one-shot calls map to `Single`, and the emitting ones, including the listeners and the count stream, map to `Observable`. I'll only change the imports and the type names. Parameters, default arguments and the nested `Config` stay as they are.

The same cleanup has to happen across the sibling interfaces so the module compiles consistently. That covers `BobbleHeadSyncManager` (`Completable` for `sync`), `BobbleHeadCompatibilityManager`, `ContentModule`, `BobbleContentPackManager`, `PromotionalOffersModule` and `RxBus`, plus the `kotlin.r` → `Pair` cases. Callers such as `HeadCreationBannerInjector` and `StickerContentCreator` reach the manager through `headModule.headManager`. The `HeadModule` accessor style needs a look so those call sites still resolve. Any implementing classes also need their overrides updated to the same types. Beyond compiling, a test should check that `getCurrentHead` still yields one head, that `getBobbleHeads` with a `Config` filter still emits lists, and that `getCurrentHeadChangeListener` still fires when `setCurrentHead` is called.